The scheduled-conference list adapter still depends on a project-local ConstraintLayoutParams type when it sets the top and bottom margins on each card's root view. That type should go, and the adapter should use the platform ConstraintLayout's own layout params. This keeps it consistent with the rest of the codebase, which is moving off the local wrappers.

Right now ConfScheduledListAdapter takes cl_root_view's layout params and casts them to ConstraintLayoutParams from the unnamed package. It then writes marginT and marginB into topMargin and bottomMargin and applies them back with setLayoutParams. Sibling code is being moved off local wrappers onto the real library types: CoordinatorLayout.Behavior, CoordinatorLayout.LayoutParams, NestedScrollingChild and FragmentEvent. So this cast should become ConstraintLayout.LayoutParams from androidx.constraintlayout.widget, with the import switched to match. I could cast to a broader type such as ViewGroup.MarginLayoutParams instead, but the existing comment deliberately ties this code to a constraint parent. Keeping the specific type preserves that intent.

The margin assignments and the setLayoutParams call stay as they are. The known edge case is also unchanged: if the root view's parent is not a ConstraintLayout, the cast throws ClassCastException, as the comment warns. A test should bind an item and check that the root view keeps its ConstraintLayout.LayoutParams with the expected topMargin and bottomMargin. Other uses of the local type probably still need a look.